The radio service misbehaves in a few playback situations. If an .asx playlist has no stream reference, for example when the server returns an error page, playback start crashes instead of reporting a connection problem and shutting down cleanly. When a station plays through MediaPlayer, listeners are probably never told it is playing and no notification appears. Rewriting an http or https link to mmsh also changes any later "http" in the URL, not only the scheme. Settings changed by the UI or by the phone-state listener may not reach the audio thread reliably. All of these should behave correctly.

The playback-start code takes mCurrentStationUrl and, if it ends in ".asx", replaces it with whatever MediaStreamUtils.parseAsxUrl returns. That helper is also changing: for a document without a "ref" element it will return null instead of throwing. So I can't call endsWith, initDecoder or startsWith on a URL that is null. A playlist with no reference means there is no stream to open. I want the service to report AUDIOSTATE_CONNECTIONPROBLEMS, send that state, call handleSelfDestroy and return before touching the decoder. I'll also put a null guard on the ".asx" check itself, because the field can in principle be null by the time it is read there.

In the MediaPlayer path, the code sets the data source, prepares, sets the volume and starts. Nothing after a successful start reports the playing state or posts a notification, so clients waiting for PLAYINGBACK probably never receive it. After the try/catch returns on failure, I'll set mAudioState to AUDIOSTATE_PLAYINGBACK, call showNotification and sendAudioState, and then enter the loop. Both players set full volume at start, once with setVolume(1.0f, 1.0f) and once with setStereoVolume(1.0f, 1.0f), but mAudioMute stays at its initial true. I'll clear it right after each volume call so the flag matches what the player is actually doing. Code elsewhere that reads the flag still needs a look to confirm that nothing depended on it staying true.

For the mmsh fallback, String.replace rewrites every occurrence of "http". A station URL whose host or path contains that substring would be corrupted. replaceFirst is enough here: the string is already known to start with the scheme, and "http" and "https" contain no regex metacharacters, so the first match is the scheme. Writing a separate scheme parser would be heavier than the problem needs.

mUpdateSource, mPhoneState, mCurrentStationUrl and mAudioThreadRunning are written on one thread and read on another. The audio thread reads them, while the broadcast receiver, the phone listener and service calls write them. Without volatile, the audio thread's while (mAudioThreadRunning) loop may never see a stop request. I'm only making these fields volatile, not adding locks, because each is a single independent value and no compound update needs to be atomic. I'm leaving the other fields alone for now.

Tests should pin down two things. First, serving an HTML error page as "/error.asx" should produce exactly CONNECTIONPROBLEMS and then IDLE, with no exception. Second, a MediaPlayer stream should eventually report PLAYINGBACK and leave exactly one notification posted. The related changes in MediaStreamUtils also need coverage: checkStream should close its connection after looking, and the case-insensitive search for "http://" should take its index from the lower-cased line. The missing lead-article title in RadioListLoader gets its own station-list test.